When a book page opens while the server can't be reached, the page never finishes loading. Tapping the bottom button (tv_next) then crashes the app, because the screen doesn't know yet whether the user owns the book. In that state the tap should do nothing: no reader, no purchase screen, no crash, and the page stays open. Requests still running on the book screen should also stop cleanly when the user leaves it, and the loading dialog should not be left behind. A test should cover the unreachable-server case.

In BookActivity, the tv_next click branch reads isSubscribed directly. If it is true, it opens the reader at currentChapter; otherwise it heads to the purchase path. isSubscribed is probably a boxed Boolean that is only filled in when the book request succeeds. When the request fails, it stays null, and the `if (isSubscribed)` unboxing throws. Nothing stops the button being tapped in that state. The two requests subscribe with an ApiObserver whose onSubscribe ignores the Disposable, so a response can arrive after the activity has stopped and update views that are no longer relevant.

The fix for the crash is to treat null as "not known yet" and break out of the click without doing anything. I could give isSubscribed a default of false, but then an unloaded book would send the user toward buying something they may already own. Doing nothing is the honest answer while the status is unknown. I keep the button visible rather than hiding it, because the test is going to assert that it is shown and that the tap is harmless.

For cleanup, I add a CompositeDisposable, register each Disposable in onSubscribe, and clear it in onStop. I dismiss loadingDialog there too, since a stopped request would otherwise leave pendingCount above zero and the dialog would never close. I clear rather than dispose so the container stays usable if the activity is started again, although nothing re-issues the requests on restart; that may still need a look.

In the test, I pull the navigation from the My tab's book tile to the first book into a static helper, toFirstBook, so both tests share it. The new test logs in, gets the intent, notes server.port(), stops the server, and launches BookActivity. It waits for the loading dialog to close, asserts tvNext is shown, clicks it, and asserts that nothing was started and the activity is not finishing. A finally block restarts the StubServer on the same port so later tests and teardown still find a server.